Shared list and resource classes are imported from several different packages across the app. This file uses adapter.ListItem and theme.ResourceHelper, while other screens use listitem, uitools, resource, widget and others. Each should have one canonical home so every file imports the same class and the project builds consistently.

This header-row file, which holds the log filter, the sort options and the expand state, currently imports ListItem from adapter and ResourceHelper from theme. Sibling files reach the same classes through other packages: listitem, app.widget, app.items and app.adapter for ListItem, and uitools, resource, widget, app.core and app.utils for ResourceHelper. The consolidation settles on app.list for ListItem and common for ResourceHelper, so this file has to point there or it probably stops compiling. Aliasing or re-exporting from the old packages would keep the scattered names alive, so I am updating the imports instead.

The class body should need no changes, provided the relocated classes keep the same API. That still needs a quick check for the members this header uses. The rest of the imports stay as they are. No behaviour changes, so the real test is that the module compiles and the existing shelf or list tests keep passing, with the header still rendering the filter and sort options.